When the fragment or lifecycle owner hosting the barrage entrance is already destroyed or detached, the normal entrance animation task releases its lock but still goes on to start the animation. It should stop cleanly instead of animating a view whose owner is gone.

In EntranceNormalAnimTask, doTask checks that the binding in viewRef is still alive, then calls setup() and loadAnimation(). The code that checks the owner, probably inside setup(), looks at lifecycleOwner. It tests isAdded and isDetached when the owner is a Fragment, and otherwise tests for Lifecycle.State.DESTROYED. If the owner is gone, it calls unLockBlock() and returns. That return only leaves the inner function, so doTask still calls loadAnimation(). The animation then runs against a dead owner, after the block has already been unlocked, and it may unlock a second time when it ends.

Changing setup() to return a result would touch its signature and every caller. A private ownerGone field is less invasive: the owner check sets it, and doTask skips loadAnimation() when it is true. The released-view branch keeps its existing unLockBlock() path. A test should use a detached Fragment and a DESTROYED owner, and check that no animation starts and that the block is unlocked exactly once.